The view models still use the old ConsumableEvent.Path2 navigation contract and `it`-style state updates. The core framework is moving to a single Path type, with update lambdas that run with the state as receiver. CashbackRewardOptInViewModel has to follow so it keeps compiling and behaves as before.

Today RewardOptInAction extends ConsumableEvent.Path2. Its updateState calls take the current state as the lambda parameter and call it.copy, both in the init block that reads acceptLegalState and in setCguChecked. Across the project the framework is dropping the Path2 variant in favour of ConsumableEvent.Path. updateState's lambda is becoming an extension on the state, and other view models are being moved to copy(...) and navigateTo in the same sweep. So this file has to switch the sealed class's supertype to Path and write the updates as copy(acceptLegalState = ...) and copy(isCGUChecked = value).

Behaviour should not change. Confirm and Close(activated) are still emitted as one-shot actions, and the legal state is still read once at construction. One catch with receiver lambdas is shadowing: a state field with the same name as a view-model property would resolve to the state. CreditAmountViewModel needs this@ qualifiers for exactly that reason. Here the values come from userPropertiesRepository and a parameter, so they probably resolve correctly, but it needs a check. Any navigateTo2 callers in this file also need a look. A test should pin down that setCguChecked toggles isCGUChecked and that Close carries the activated flag.